Several Robolectric test classes each repeat the same setup by hand. They store the seeded user's login token, build MainActivity, drain the main looper and dig the shown fragment out of the nav host. The copies drift, and any new test must copy them again. I want one shared way to start the main screen as a logged-in user, to idle the looper and to read the current destination fragment, used across the suites. I also want the LoginTest deep-link test to check only what the login screen itself is responsible for.

Right now LoginTest, FormsTest, DrawerTest and VitrinTest each work out their own setup. They set `CheckLoginTokenPref.checkLoginToken = "token-1001"`, call `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and idle with `shadowOf(Looper.getMainLooper()).idle()`, either inline or through a private `idle()`. FormsTest and VitrinTest also walk `supportFragmentManager` → `NavHostFragment` → `primaryNavigationFragment` separately. The shared test-helper file already holds `waitFor`, and `waitFor` idles the looper inline too.

I'll put a top-level `idle()`, a `launchMain(intent, token)` and a `MainActivity.currentFragment()` extension next to `waitFor`, and make `waitFor` call `idle()`. The token defaults to "token-1001" so existing callers don't change. The intent is nullable because `buildActivity` accepts null. Top-level functions fit better than a base test class here, since `waitFor` and `startServer` are already used that way. Each suite then imports the helpers, deletes its private copies and drops the now-unused `Looper`, `NavHostFragment`, `CheckLoginTokenPref` and `Robolectric` imports. DrawerTest keeps its own `HamrazmApp.user` and update-pref setup before calling `launchMain()`.

In LoginTest, the in-app deep-link test currently builds MainActivity from the forwarded intent and asserts it lands on `requestFragment`. That mixes login behaviour with main-screen routing. I'll narrow it to assert that the forwarded intent still carries the "in-app" and "requests" extras. The routing check on the main screen probably belongs in a main-screen test that uses `launchMain(intent)`, and I still need to confirm where it ends up. The 401 test switches to `launchMain()`, which sets the same token. What must stay pinned: the back button returns to `LoginMobileFragment` after idling, and the 401 still finishes the main screen.